The zoom test in BayesGraphTest presses the dialog's "+" and "-" buttons differently from how it presses every other control. It calls doClick directly inside SwingUtilities.invokeAndWait. The test should use the suite's shared click helper so every interaction behaves the same way and the test is easier to read and maintain.

The test opens the Zoom dialog with clickAndWait on a menu item. It then presses the "+" and "-" buttons by wrapping button(...).doClick() in SwingUtilities.invokeAndWait, and after each press checks that the view transformer's scale is scale * 1.1 or back to scale, within 1e-4. The lookup and the click both run on the event thread. That works, but it bypasses clickAndWait, which the same test already uses for the menu item. Probably clickAndWait clicks and then waits for the event queue to drain, so the scale assertions should still see the updated value. I still need to check that it waits rather than posting asynchronously.

I'm choosing clickAndWait over the plain click helper because the assertions follow immediately and need the zoom to have been applied. The "Help" button afterwards keeps using click, since the JOptionPane it opens is probably modal and waiting would block. One difference is that button(bg.dialog, "+") now gets looked up on the test thread, but the dialog is already showing, so that lookup is fine. Nothing else needs to change. The existing assertions on scale already pin down the behaviour.